The dialog item click listener still reaches into AlertDialogFragment's internals. It uses the old `Companion` accessor, the `dismissInternal(false, false)` call and the raw `onActionSelected` field. Other callers have already moved to the `Factory` object and the public API. This listener should match them, so that it keeps compiling and goes through the fragment's supported surface.

Today `DialogItemClickListener.onClick` looks up `AlertDialogFragment.Companion`. It closes the dialog with `dismissInternal(false, false)` and then reads the `onActionSelected` field directly. It invokes that field with the clicked action index if the field is non-null. The other callers now use `AlertDialogFragment.Factory`, so this listener should use the same accessor. I also want it to call the public `dismiss()` and read the callback through `getOnActionSelected()`, not touch internal members. I am keeping the ordering: the dismiss happens first and the callback runs afterwards. A null callback still only dismisses.

I'm assuming `dismiss()` behaves like `dismissInternal(false, false)`. That means it is not allowing state loss and not coming from onDismiss. I should confirm that against the fragment class. `AlertDialogFragment` has to expose `Factory` and a `getOnActionSelected()` getter, and those still need checking. A test should click an item and check three things: the dialog is dismissed, the callback receives the right index, and a null callback causes no crash.